The history test for exporting a period with "the evening before left out" is slow and hard to follow: it switches the period spinner and clicks the "before" arrow 25 times to reach a 26-day window just to check a few rows. The behaviour it guards also holds for the default single-day view, where the chart includes the last sample from the previous evening but the exported sheet must not. I want a short, direct test of that day case that is easier to read and maintain.

Right now the test saves two records, one at 23:00 on the day 26 days back and one at 22:00 yesterday. It opens HistoryActivity, picks spinner index 1, clicks mBeforeIv 25 times and asserts that vm.getDay() reports 26. Only then does it check that the sheet starts at 00:00 of today(-25) with 0.00V, has 12.69V at yesterday's 22:00, and ends with 0.00V at 23:58 today. Most of that is UI navigation, and the point about the evening sample gets lost.

I'll keep the same setup, a repository with BVM as the current device and a 30-byte record filled with 140, which earlier rows read as 12.69V. Instead of walking back weeks, I'll save one record an hour before today's midnight and another at 06:00 today, then open the default view without touching the spinner or the arrow. The chart should then hold 24 * 30 + 1 points. That is probably 30 slots per hour plus one leading point for the evening sample, and I'll say so in a comment on the assertion.

The sheet from vm.shareInfo() must still leave that evening sample out. I'll assert a 0.00V row at today's 00:00 and a 12.69V row at today's 06:00. Together with the chart size, this pins both sides: the chart leads with the extra sample and the export starts cleanly at midnight. The test name should describe the single-day case. Since the spinner, settle and click steps drop out, I should check whether those helpers and the Spinner import are still used elsewhere in the class.